The worm game's controls configuration still refers to the input-map types by short placeholder names and reads each identifier's numeric id through a field called `b`. The rest of the code now uses the descriptive input-map types, and the holder that sets up the mapping handler builds this configuration directly and asks it for a remap listener. As a result this class no longer fits its callers. It should use the same types, answer the remap-listener question, and keep every binding, id, group and context exactly as it is today.

The class builds everything once in a static block. Each action gets an identifier from makeVersion, which pairs the fixed "1.0.0" string with a number. Actions use 0 through 20, and groups, contexts and the config use 1000 and up. The action takes its display name, the identifier's numeric field, a key-code list from makeKeyCodes, the identifier itself, and a trailing 1 or 2. Two groups, "UI Navigation" and "Gameplay Controls", are each wrapped in one context. CONFIG lists both groups, a mouse-settings object, and one empty key-code list. All of this is written against a_2 through g_2, and the id is read as `.b`.

The callers have moved on. The handler interface takes this class in setSource, and it takes an InputContext as its observer. The stats utility iterates InputAction objects and reads inputMap.reservedControls and group.inputActions. The holder constructor now creates this class, calls setSource, then calls getRemapListener, and registers the result only when it is not null. So this class has to speak in InputAction, InputContext, InputControl, InputGroup, InputIdentifier, InputMap and MouseSettings. It also has to read the id as uniqueId and offer getRemapListener.

I'm doing a straight type-for-type swap. Each letter maps to exactly one new name, and every constructor call keeps its argument order, so nothing about the data moves. The alternative would be to keep the letter names and adapt at the call sites, but the other code already imports the descriptive names, so that would only add a translation layer. For getRemapListener, this configuration has nothing to react to a remap, so returning null is honest. The holder already treats null as "nothing to register". I'm leaving it unsynchronized, unlike the three getters, because it returns a constant and touches no shared state.

There are some edge cases to keep intact. The gameplay actions reuse key codes from the UI group (DPAD_UP, DPAD_LEFT and DPAD_RIGHT, and W, A and D). The comments say they stay apart only because they sit in a different group and context, so the group and context wiring must not change. The two contexts and CONFIG share the same group objects, and that sharing should stay. CONFIG's single empty InputControl probably becomes the reserved-controls list the stats code counts, so that count stays at one. makeKeyCodes with no arguments still yields an empty list, and its raw ArrayList is left as it is.

Beyond this file, the RemapListener import is needed here and in the handler interface. I still need to check that the InputIdentifier field really is named uniqueId. I also need to check that InputAction's constructor accepts the same five arguments in this order, and that InputMap's constructor puts groups, mouse settings, controls and identifier in the order used here. Anything else that still imports the old letter names for these types needs a look too.

A test should pin down the following. getRemapListener returns null, and building the holder therefore never calls registerRemapListener. Every action's numeric id equals its identifier's uniqueId, and the numbers run 0 to 20 without repeats. The UI and gameplay contexts each hold exactly one group, the same instance that CONFIG lists. CONFIG carries one reserved control with no inputs. The key code and trailing value for a few actions should also be checked, for example Move Up (Key 1) on DPAD_UP with 2 and Fire on SPACE with 1, so that the change is shown to keep behaviour the same.